The fragment base class no longer exposes the host activity as `_mActivity`. It exposes it as `activity` instead. The shopping cart goods fragment still uses the old name, so it doesn't compile. It needs to use the renamed field so the cart's bottom bar and the gift-promo tab switch keep working.

Two places in ShoppingCartGoodsFragment still reference `_mActivity`. The first is initBottomView, which inflates fragment_shopping_cart_account into mLlBottomContent. The second is the ll_gifts_for_shopping click, which posts TabSelectedEvent(0) through EventBusActivityScope when mActivityQualified is false. Other fragments in the project are being moved to the same `activity` name, for example GoodsDetailFragment and MarkupExchangeGoodsFragment. So the base class probably declares `activity` now.

I'll only rename the references here. I won't add a local alias or a getter, because that would differ from the other fragments. Behavior stays the same: the same inflate call with attachToRoot true, and the same event on the same activity-scoped bus. I still need to check whether BaseShoppingCartGoodsFragment or the rest of this file references `_mActivity` anywhere else. A build is the main check. A useful test would confirm that tapping the gifts row while unqualified still posts TabSelectedEvent(0).